The map fragment's injection helper is hard to follow. The SchedulerProvider injected for statistics lands in a field called analyticsSource, which needs a comment to explain it. The helper also claims to be a Dagger members injector while only offering static per-field setters. This should read plainly and match the cleaned-up fragment it serves.

Today AnalysisFieldInjector has static methods that assign each dependency straight onto a package-visible TrackMapFragment field. injectStatistics takes a SchedulerProvider but stores it in instance.analyticsSource. A doc comment exists only to warn about that mismatch. The class also declares that it implements MembersInjector<TrackMapFragment>. Every helper I work with is static, so that interface probably adds nothing but a Dagger import and a misleading contract. I will drop the interface and the import. I will not add an injectMembers method, because nothing in the static-setter design needs one.

For the naming, I rename the parameter to schedulerProvider and assign it to a fragment field of the same name. Then the comment can go. This only compiles if the fragment's field is renamed to match. The fragment is already being cleaned up, with readable RxJava and transition imports and Disposable fields, so that field rename belongs in the same pass. Any other code that still reads analyticsSource or calls this class through MembersInjector needs a look. A test should check that injectStatistics leaves the given SchedulerProvider in the fragment's schedulerProvider field.